Several names in the SDK are hard to read: preference helpers carry an unexplained "2" suffix, a local holding the advertising ID is called ID, and one callback parameter is called pp. These should be renamed to meaningful names so the code is easier to follow, with no change in behaviour.

In SdkInitializer, the advertising-ID lookup runs inside an Observable. It seeds SdkConfig.getInstance().advertisingId from the stored "advertiser_id" preference, reads it again with an empty default so that a failed lookup keeps the last value, overwrites it when adInfo is non-null, then writes it back. The logic is fine. The problem is only naming: the local is called ID, which looks like a constant, and the helpers are getString2 and putString2, where the "2" means nothing. I'm renaming the local to advertisingId and calling PrefsUtils.getString and putString. The keys, defaults and order of calls all stay the same.

This rename touches every caller. PrefsUtils drops the suffix from getInt2, putInt2, getString2 and putString2. UidStore and the reward video activity need updating to match, and so does anything else that calls them, which I still have to find by search. While I'm at it, I'm renaming the pp parameter of LoadCallback.onError, which its implementations call trueErrorMessage, to body. The compiler will catch any caller I miss. Because behaviour doesn't change, existing tests should still pass. A useful check is that a stored advertiser_id survives a null adInfo.